SdkManager's setters don't match their getters or the fields behind them. `getToken` pairs with `setAuth`, `getConfig` with `setSwitches`, and `getGameConfig` with `setAppInfo`. `isInitialized` reads a field called `ready` that is set through `setReady`. Callers and tests have to remember two names for each piece of session state. Each getter/setter pair should share one name, so that it reads as one bean-style property and is easy to find.

Today SdkManager stores the token in `token`, the switch status in `config` and the app info in `gameConfig`. The getters follow those field names, but the setters are called `setAuth`, `setSwitches` and `setAppInfo`. The initialized flag is a volatile `ready` field, read by `isInitialized` and written by `setReady`. I want the getter, setter and field to agree: `setToken`, `setConfig`, `setGameConfig`, and a field `initialized` with `setInitialized`. I'm keeping the getter names rather than renaming them toward the setters. Probably more code reads these values than writes them, so fewer call sites move.

Behaviour should stay the same. The null fallbacks to a fresh StatusBean and AppInfoBean stay as they are, and `initialized` stays volatile. No aliases are kept. Every writer has to move in the same change: LoginManager, StartupFragment, the account, phone and register fragments, and the tests (Game's reset, HttpClientTest, AccountApiServerTest, GameStartTest). Login results still expose `getAuth`, so callers pass that value into `setToken`. The existing tests that reset and set this state already cover it once they compile against the new names.